Both calendar components misbehave when the mouse is pressed outside the day grid. A press on the month/year header or on the bottom margin, or a press when the selected cell holds a day outside the allowed range, can throw instead of being ignored. Moving the selection within the current month also leaves the previous cell's highlight border on screen. Stray presses should do nothing, and the old border should go back to its cell's background colour while the new one is white. The shared test should cover this, plus the month buttons stopping at the first and last year.

In Calendary.mousePressed, the first thing done is to read days[cellAt(i, j)].date and turn it into a day number, before checking that the press lies inside the grid (x between 5 and 5 + gridWidth, y between 50 and 50 + gridHeight) and that the cell is enabled. For a press on the header or the bottom margin, cellAt is probably computing an index outside the days array, so the method can fail before it reaches the bounds check. Calendary2 has the same shape: it reads cd[cellIndex].date and computes dayNumber ahead of its guard. The fix is to move both reads inside the guarded block, which is the only place they are used.

The tail of both methods has a second fault. It builds the "Weekly (...)" label from the selected cell's date, and it sets that date to null when the cell is not enabled or valid, but then calls getDay on it anyway. If the visible page shows only out-of-range days, which happens after switching to a month far from the allowed window, any press throws a NullPointerException. I could skip the label code whenever the press misses the grid. But the selected cell can be disabled even for an in-grid press, so the null check has to be on the date itself. When the date is null, the label should simply stay as it is.

The third fault is visual. When the press stays within the shown month, both classes redraw only two borders through getGraphics instead of repainting. They pass null for the old cell's colour, which probably does not restore that cell's background, so the old border stays visible. The background depends on the column: columns 0 and 6 are weekend cells. In Calendary I pass SystemColor.windowBorder for those and SystemColor.control for the others. In Calendary2 I pass weekendColor or backgroundColor. For Calendary I also draw the new border explicitly in Color.white, to match what paint draws. Calendary2 keeps null for the new border, and the shared test expects white there too.

The shared assertPickedDatesReturned helper in CalendaryTest needs more inputs. It takes the image the calendar draws into and a runnable that turns to a far page. Each test overrides getGraphics so that it returns the Graphics of a BufferedImage, which makes the border pixels readable. After clicking cells 17 and 18, which are always in this month, the helper checks one pixel on the top edge of each border. It expects cell 17, in column 3, to be back to SystemColor.control, and cell 18 to be white. It then presses the header and the bottom margin, runs the far-page action, and presses the first grid cell and the header again. Nothing should throw, and no date should change.

Each test drives the far page its own way. For Calendary, the test selects the month six places away and calls itemStateChanged(null) by hand, so that handler has to tolerate a null event; I still need to check this. For Calendary2, setting the selected index on the month combo box, its first child component, fires the listener through Swing.

Finally, the Calendary test also pins down that the previous-month button does nothing at January of the first listed year, and that the next-month button stays on December of the last year. The test builds those listeners directly through their anonymous class names, Calendary$1 and Calendary$2, and reads the package-visible months and years choices. I rename the test so that its name states both behaviours. If the buttons do not already stop at those limits, their listeners will need changing too.